The ELF tools view and its actions carry misspelled or misleading names: loadELFFIle, hasUselElf, prjectName, tmp_files, a filter row called serverStatusComposite, and an export action field named exportActive. They make the code hard to read and search. Clean up the naming without changing behaviour, and keep the view tests compiling and passing.

In ElfToolsView, the public loader is loadELFFIle, in both the one-argument and two-argument overloads, and the existence check is hasUselElf. A comment in the DWARF parsing job points readers to hasUselElf. The filter row holding the combo, the filter text and the Name, Start Addr and End Addr radios is built in a composite named serverStatusComposite, which has nothing to do with a server. In ElfToolsActions the field exportActive holds what exportAllAction() returns. That method's name breaks the create* pattern its siblings follow. The import action's run() has an unused elf_loaded flag and the typos prjectName and tmp_files.

I am renaming these to loadElfFile, hasUsefulElf, filterComposite, exportAllAction with createExportAllAction, projectName and selectedFile, and dropping elf_loaded. I am not keeping the old names as deprecated aliases. Every caller still needs a look, including the import path in ElfToolsActions and the test's openLoaded and clear-state checks, since those methods are public. The test should keep covering that loading populates the tree and that clearing leaves hasUsefulElf false.